Alarm times set in the 23:00–23:59 hour are rejected as invalid. Both the two-time configuration and the single-time path in AlarmScheduler treat an hour of 23 as out of range, so a user who wants an alarm at, say, 23:30 cannot schedule it. Every hour from 0 to 23 should be accepted, and minutes from 0 to 59 should keep working as they do now. Late-evening alarms are a normal use case.

AlarmScheduler parses each "HH:MM" string into ctime[i][0] and ctime[i][1]. It then sets ctime[i][2] to 1 only when the hour is at least 0 and below 23, and the minute is at least 0 and below 60. The minute check is right. The hour check is off by one, because a valid 24-hour clock runs from 0 to 23, so hour 23 is marked invalid. This happens in three places: ctime[0] and ctime[1] in the two-time block, and ctime[0] in the single-time try block. The two-time path only goes ahead when both ctime[0][2] and ctime[1][2] are 1, so a 23-hour time in either slot blocks the whole pair.

The fix is to make the hour bound exclusive at 24 in all three places. I'll keep the existing inline ternaries rather than pull them into a shared validator. That would be cleaner, but it is a bigger change than this bug needs. The three places must stay the same, otherwise one path would accept 23 and another would reject it. Hour 24 and above, negative values and minute 60 should still be rejected. Parsing failures still fall to the existing catch. Tests should check that 23:00 and 23:59 are valid in both the single and the paired path, that 24:00 and 12:60 are invalid, and that 0:00 is still valid. Other code may have its own hour bound, and that probably needs a look for the same mistake.